The notification bar helper is imported under the alias NotifyViews in several places, even though its real name is NotifyBar. Anyone reading or searching the code has to map one name to the other. Callers should use NotifyBar directly, with no change in behaviour.

ProgressAnimationListener imports notify.NotifyBar under the alias NotifyViews and calls NotifyViews.createActionIntent with "NOTIFY_ACTION_BAR" for the content intent. MyHouse does the same for createActionIntent and getActionBarView. The alias adds nothing. It only hides the real type name, so a search for NotifyBar call sites misses these, and "Views" suggests a different class. I will drop the alias, import notify.NotifyBar plainly, and rename each call site. I won't add a forwarding wrapper or typealias named NotifyViews, because that would keep two names for one thing.

The arguments stay the same. In this file that is activity and "NOTIFY_ACTION_BAR", so the resulting PendingIntent should not change. Other files probably use the alias too, MyHouse among them, and they need the same edit to drop the alias, though an import alias is local to its file, so they would still compile without it. I'll search the project for any remaining NotifyViews reference. There is no new behaviour to test: a clean build is the main check, plus a quick look that the progress notification still opens the bar action when tapped.